When the verification-code input view leaves the screen, for example because the page closes, its 60-second countdown keeps ticking. It keeps updating a button that is no longer visible and holds on to the view. The countdown should stop when the view is detached, and the code button should go back to its normal enabled state.

Right now the click path in CommEditText disables mBtnCode and starts an anonymous CountDownTimer(60000, 1000). Nothing keeps a reference to it, so there is no way to stop it. For up to a minute after the view leaves the window, onTick keeps calling getResources() and setting text on mBtnCode, and the pending ticks keep the view and its context reachable. The fix is to store the timer in a field and cancel it from onDetachedFromWindow. That is the lifecycle hook the view already gets, so hosting activities and fragments don't have to call a teardown method.

After cancel I also call onFinish directly. That restores the button label ("获取验证码") and whatever else onFinish resets, so a view that is re-attached later isn't stuck disabled. Then I null the field, which makes a second detach a no-op. One edge case: clicking twice would overwrite the field and orphan the older timer, but the button is disabled while counting, so that probably can't happen. A test should detach the view mid-countdown and check that the button text is reset and that no further ticks change it.